The Hilt base class for the filtered comments fragment in the saved screen, and its sibling base classes, talk to dependency injection through short helper types whose names say nothing: a generic bound, an interface, a context holder, a component holder, a check helper and a view-model factory hook. Nobody can tell what they do without tracing them by hand, and IDE navigation and library documentation are no help. These classes should use the standard Hilt and AndroidX types and method names directly. Attach, inflation, context and view-model behaviour must stay exactly as it is today.

Today `Hilt_FilteredCommentsFragment` is declared with `T extends qq6` and `implements s82`. It keeps the wrapped context in a field of type `hr6` and holds a lazily built `l22` in `componentHolder`. `ensureComponentManager` builds `new hr6(super.getContext(), this)` once and sets `disableGetContext` from `mm0.B(...)`. `S(Activity)` guards re-attachment with `h43.c(...)`, comparing `l22.c(componentManager)` against the activity. The message there, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", is the clearest clue to what these pieces are. `e()` returns `n85.n(this, super.e())`. `Z` clones the inflater in a new `hr6`. The component holder is created with double-checked locking on `componentLock`.

The behaviour itself is not in question. The problem is that every collaborator has an unclear name. From how each one is used, they line up with known library pieces. `qq6` is the view binding bound and `s82` is the generated component manager interface. `hr6` is a context wrapper that the fragment component manager creates, and `l22` is that manager. `l22.c` finds the activity behind a context, and `h43.c` is a state precondition. `mm0.B` reads the get-context-fix flag. `e()` with `n85.n` is the default view-model provider factory override that delegates to Hilt's fragment factory. I plan to replace each one with the real type or call, one for one, so the logic stays line-for-line the same.

I considered keeping the short names and adding comments that explain them. That would leave the compiler and the IDE blind to what they are, so calling the library directly is better. The field types need care. `componentManager` becomes a plain `ContextWrapper`, because that is what `FragmentComponentManager.createContextWrapper` hands back. `findActivity` then takes it as a context. `componentHolder` stays `volatile`, and the locking pattern stays exactly as it is.

The override of `e()` becomes `getDefaultViewModelProviderFactory()`. That only compiles if `BaseFragment`, and through it the AndroidX fragment, exposes that method under that name. That still needs a look. `S` and `Z` keep their names here, because they override whatever `BaseFragment` declares. Renaming them belongs to that class, not to this one.

The generic bound moves to `ViewBinding`. So every concrete subclass, starting with `FilteredCommentsFragment`, has to pass a binding type that really is a `ViewBinding`. That probably holds for generated bindings, but it is worth checking. The same rewrite has to go into the sibling base classes that share this pattern. That covers `Hilt_FilteredPostsFragment` and `Hilt_FilteredPostsAndCommentsTabbedFragment` in the same package. It also covers `Hilt_ReceiveFileDialogFragment`, which sits on `BaseBottomSheetDialogFragment`, and there are likely more. Otherwise the helpers stay half in use across the code. The leftover imports of the old names go away wherever they are no longer referenced.

Tests should pin down the behaviour that must not move. Attaching twice to the same activity succeeds and injects fields. Attaching again with a different activity fails the precondition with the same message. `disableGetContext` still follows the flag read from the first host context. The view-model factory a fragment returns is Hilt's, wrapping the superclass default. The inflater returned from `Z` carries a context wrapper that points back at the fragment. The component holder is created only once, even under concurrent access.